The runtime installer puts each module's install file under the workspace directory, and it treats a failed build.sh run as a success. The install files should instead go under the setup's build directory, where the other runtime processes now work, and the stale install directory should be cleaned there. When the build script fails, the install should stop with a clear error that names the module.

RuntimeInstaller builds each module's install file under install/<name> inside workspaceDirectory.getDirectory(). It then calls workspaceDirectory.reset() and uses that same directory as the root for the parent, download, package and install subdirectories. The other runtime processes (ModuleInstallRuntime, ToolInstallRuntime, the Cygwin processes and RuntimeDeployProcess) are moving their base to setup.getBuildDirectory(), so the installer has to use the same root or its files end up somewhere the later steps don't look. I'll take the path from the setup and replace the reset with setup.cleanInstallDirectory(). That method still needs a look to confirm it clears only what reset cleared and does not delete the install files fetched just before the call. The stray mavenRuntime.getArchiveFile() call becomes the static MavenRuntime.getArchiveFile(), which is how the other processes call it.

The second problem is in the build step. shell.executeScript's return value is dropped, so a non-zero exit from build.sh goes unnoticed. I'll check it and throw an HdpException with status code 4 and the message "Fail to make file: " plus the module name. The existing catch(HdpException) then handles it. A test should run a script that exits non-zero and check that the exception comes out with that message.